The `DayBased` descriptor in `LazyValueProvider` (variant 3) is built through `bue.F`, a helper whose purpose is unclear. Readers cannot tell it produces a class serial descriptor. The branch should build the descriptor through kotlinx.serialization's public descriptor-building API, so it reads like standard serialization code and behaves the same.

Variant 3 of `LazyValueProvider` calls `bue.F` with the serial name "kotlinx.datetime.DayBased", an empty `SerialDescriptor` array and `tx5(5)`. That shape, a name, an array of type parameters and a builder lambda, matches `buildClassSerialDescriptor`. I'll call that function directly. I spread the empty array into its vararg `typeParameters` and pass `tx5(5)` as the named `builderAction`. `tx5(5)` isn't statically typed as a `ClassSerialDescriptorBuilder` receiver lambda, so I need an explicit cast. If `tx5` isn't really a `Function1`, the cast fails at runtime, so `tx5` needs a look.

`buildClassSerialDescriptor` is a public API, so unlike the polymorphic and JsonElement sites, which use `buildSerialDescriptor`, this file needs no `InternalSerializationApi` opt-in. Sibling helpers like `bue.G` and `bue.e` are being replaced the same way elsewhere. A test should check that variant 3 yields a descriptor named "kotlinx.datetime.DayBased" of class kind, with the same elements `tx5(5)` adds.